Screens that reopen already-chosen images in the photo picker cannot turn an ImageBean into the picker's Photo. Callers need one conversion that uses the local file path when the image has one and falls back to the server address otherwise, instead of each doing it separately.

Today ImageBean holds both a local path, read through getImgUrl, and a server address, read through getUrl. getGlideUrl already wraps the url for Glide. Nothing maps the bean onto the picker's Photo, which is built from a single path string. Callers that hand existing images back to the picker would each have to pick which field to use. I am adding a static helper next to getGlideUrl so that rule lives in one place.

The rule is to prefer imgUrl, because a local file is what the picker normally deals with, and to fall back to url when imgUrl is empty or null. TextUtils.isEmpty covers both cases. If both fields are empty, the Photo gets null or an empty path, so callers should probably filter such beans out. A null bean would throw, and I will leave that to callers. Tests should pin down both branches: a local path wins, and the address is used when the path is missing.